TitleTextSwicherView writes its onGlobalLayout debug messages through a logger class and method whose names are unclear. A reader cannot tell what the calls do or at which level they log. They should go through the utility library's readable logging API, with no change to behaviour.

In onGlobalLayout the view logs three messages under the tag "TitleTextSwicherView": the child count, one line per child, and each child's width. It then sets alpha to 0 on every child except currentViewIndex. All three go through u787.ԯ, which tells a maintainer nothing about the log level. I am switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.v. These messages fire on every layout pass and once per child, so they are chatty diagnostics and verbose fits. That also matches how the other devtester-style diagnostics are being moved to v. The d and i calls elsewhere keep their own levels.

Tags, message strings and arguments stay exactly as they are. The loop and the alpha handling are untouched, so layout behaviour should not change. Several other classes import the same unclear logger, and each needs the same swap at a matching level. After that I still need to search for any remaining references before the old class can go. No new behaviour needs testing. The build must compile, and the switcher should still hide the non-current children after layout.